Right now, once any costumed player hits an animatronic, its costume protection is off for every costumed player nearby. A bystander in a full costume gets targeted and jumpscared because someone else provoked the mob. Only the player who provoked it should lose the costume's protection. Everyone else in costume should stay hidden.

The costume checks treat manualAggro as a mob-wide switch. In the jumpscare/attack path and in the targeting predicate of ToyChicaEntity, a costumed player is skipped only while manualAggro is false. Once one player hits the mob and sets the flag, the costume stops counting for every player. That is the cause. The flag records that the mob was provoked but not who provoked it. func_70638_az() appears to return the mob's current attack target, which is probably the player who hit it. So I keep costume protection unless manualAggro is set and the candidate player is that target.

I could add a field that stores the aggressor, but comparing against the existing target avoids extra state. There is an edge case: if the target changes while manualAggro stays set, the protection follows the new target. Whether that can happen depends on how the hurt handler and target selection set manualAggro and the target, and that still needs a look. The same change goes into every animatronic that has this check, including the other entity classes. A test should put two costumed players near the mob and have one hit it. Only that player should be targeted or jumpscared, and the other should stay ignored.